Patient lookup is scattered across two global entry points, the older AppContext and ServiceLocator, and several differently named accessors for the same "current patient". The browser component controller still reads the patient through AppContext. It should use the same single, consistently named lookup as the rest of the app, so that every screen sees one source of truth.

In onRender, BrowserComponentController calls AppContext.getInstance().getCurrentPatient() and reads getLocalId() and getNationalId() from the result without checking it. Elsewhere, code reaches the same patient through ServiceLocator under names like getSelectedPatient, getContextPatient and getPatient, or through AppContext under getPatientSearchResult. Having two holders and many names risks them drifting apart. I'm standardising every caller on ServiceLocator.getInstance().getCurrentPatient(). I'm not keeping AppContext as a thin forwarder, because that would leave the second entry point alive.

For this file, that means changing the import from unnamed.AppContext to unnamed.ServiceLocator and swapping the single call. The rest of onRender stays as it is. The existing comment still says a current patient must be set, and I'm leaving the unchecked dereference untouched. I still need to confirm that ServiceLocator's getCurrentPatient returns the same object AppContext did. A test should render the component with a patient set on the locator and check that the local and national IDs come from that patient.